In the side drawer, the News, Participants, Activities and Racers entries close the drawer but never open anything. Each one fetches its data and then ignores the result, so the user taps and nothing appears. Each entry should open its screen with the loaded data once the request succeeds. On failure the current screen should stay as it is. Separately, this activity has drifted from the models and fragments it uses: ticket paging, the settings init call and the participant-switch id no longer match them. It needs to build against those again without any change in behaviour.

Today the drawer handlers call News.getPerPage(1), ParticipantDetailedInfo.getPerPage(1), RaceParticipationDetailedInfo.getMyParticipations(null) and RACERS.getPage(null), each with an empty lambda. The request is sent and then the result is discarded. All four then close the drawer, and that close is the only thing the user sees. The missing piece is navigation on success: the callbacks have to use the result instead of swallowing it.

For News the job is small. When the success flag is true, I replace the fragment with a NewsFragment titled with R.string.str_news and pass it the returned list. If the list is null I pass an empty ArrayList, so the fragment is never built from null. When the flag is false, nothing happens, which keeps the current screen. The other three take more than one line each, so I give each its own callback class (MenuClickParticipantsCallback, MenuClickActivitiesCallback, MenuClickRacersCallback) and construct it with the activity. That keeps the click listeners short, and the handling can probably be reused elsewhere. I still need to check that each class does the same success-only navigation and empty-list fallback as News. The participant and activity calls pass it as the named mCallback argument, which avoids clashing with the positional parameters in front of it. The drawer keeps closing right after the request is sent, without waiting for the response.

Some other spots in this activity no longer line up with the types they use. TicketsMyFragment now exposes pageNo as a property, so the reload path assigns pageNo = 1 instead of calling setPageNo(1). Settings.initCount was written as a bare property read. It becomes an explicit getInitCount() call, which probably still has to run before the AlertsCount query. info.participant_id no longer matches the Int type of shpParticipant.id, so I convert it with toIntEx(). I should confirm what toIntEx returns for a null or non-numeric value, because a bad value would quietly switch the participant to a default id. None of these three edits should change behaviour. The NewsFragment import has to go in as well.

A test should tap each of the four drawer entries. With a successful response it should check that the matching screen opens with the returned data. For News that means NewsFragment with the str_news title, and an empty list when the data is null. With a failed response it should check that no navigation happens and the drawer still closes. A further test should switch the participant and check that the stored id equals the numeric participant_id, and that the participant data and home page then reload for it.